The flashing shimmer effect on the text view keeps its animator running after the view is detached from its window. That wastes work on a view that is off screen. When the view is attached again, for example inside a recycled list or after a tab switch, the shimmer should pick up on its own if it was flashing before. An explicit stop should still win.

At present the view holds a `flashAnimator`. `startFlash` ignores a second start while the animator is running. `stopFlash` cancels it and redraws without the band. Nothing ties the animator to the window lifecycle, so a detached view keeps animating `shimmerX` and invalidating for no one. I will override `onDetachedFromWindow` to note whether the animator is running and cancel it if so. `onAttachedToWindow` will then call `startFlash` again when that note is set. I store the note in a boolean field instead of reusing the animator's state, because after the cancel the animator no longer reports running. Restarting through `startFlash` reuses its existing setup rather than trying to resume mid-sweep. I still need to check that cancel drops the band rather than leaving it drawn. Any listener on cancel should not clear what I just saved.

An edge case is `stopFlash` being called while the view is detached. The user meant it to stop, so `stopFlash` has to clear the pending-restart flag. Otherwise the next attach would bring the shimmer back. The reattach path resets the flag before it restarts. Tests should cover three things. Detaching mid-flash stops the animator. Reattaching restarts it. A stop while detached means no restart on attach.